EdgesPageAdapter, which reads and writes Cards2, is written against opaque short names: it implements `v6.a_2`, overrides `a` and `b`, and calls `reader.F0`, `writer.R0` and `v6.d_2` helpers. Nobody can tell from the code what those calls do, and it does not line up with the sibling adapters that are being moved onto Apollo's public adapter API. I want this adapter to implement Apollo's `Adapter<Cards2>` with `fromJson` and `toJson`, using the library's own JSON reader, writer and string/object/list adapters. Its wire behaviour must stay exactly the same.

Today the adapter implements `v6.a_2<Cards2>`. Its read method `a` takes a `z6.f_2` reader and a `v6.y_2` scalar-adapters value. It loops on `reader.F0(RESPONSE_NAMES)` to select one of `__typename`, `pageInfo` or `edges`, and breaks on anything else. `__typename` goes through `v6.d_2.a`. `pageInfo` goes through `v6.d_2.c(SectionNodeAdapter, true)`. `edges` goes through `v6.d_2.a(v6.d_2.c(CursorNodeEdgeAdapter, false))`. The write method `b` mirrors this with `writer.R0` for each name. The names are unclear, but the structure matches Apollo's adapter shape one for one. `F0` selects a name, `R0` writes a name, `d_2.a` is the string adapter, `d_2.c(x, flag)` wraps an adapter as an object, and the outer `d_2.a(...)` wraps that as a list.

So the fix is mechanical. The adapter implements `Adapter<Cards2>`, overrides `fromJson` and `toJson`, and uses `JsonReader.selectName`, `JsonWriter.name`, `StringAdapter`, and the `obj(...)` and `list()` extensions. I prefer `CursorNodeEdgeAdapter.obj(false).list()` over spelling out the wrapper classes, because it applies the wrappers in the same order as the old nested calls. That makes it easy to check that each flag stays with the right field: `true` for `pageInfo` and `false` for `edges`, both when reading and when writing. The sibling adapters, ConnectionAdapter, EdgesPageRecordAdapter and NodesPageAdapter, get the same treatment with the same import set, so all of them look alike.

There are a few edge cases. The order of `RESPONSE_NAMES` must stay as it is, because the `when` branch indexes depend on it. The `else -> break` branch stays, so the end-of-object or unmatched case behaves as before. The comments about flags should still be true afterwards. In `toJson` I mean to read the typename through `value.typename`, which NodesPageAdapter also does, while ConnectionAdapter and EdgesPageRecordAdapter read `value.__typename`. I still need to confirm which property Cards2 actually exposes, or this won't compile.

Beyond this file, the other adapters and their imports need the same migration. Any remaining callers of `v6`/`z6` types probably need a look too. A test should round-trip a Cards2 payload through `fromJson` and `toJson` and check that the JSON matches. It should also check that `pageInfo` and each edge are decoded with the expected object-adapter flag, and that the field order `__typename`, `pageInfo`, `edges` is preserved on output. A payload missing a required field should still fail the required-field check after the loop.